On the TV app, picking the Sport entry in the main menu does not show the sport page's content. What the start page shows is probably left in place instead, so sport rows such as "Derbyt live" never appear. Selecting Sport should show that page's own rows and nothing from the start page. This matters because TV viewers navigate by section, and a section that repeats another makes sport content hard to reach. The TV main-menu test should cover this as well.

The TV main-menu test currently starts TVActivity, waits for the start page rows ("Omgång 30"), checks the menu sections, then clicks cards to open a series page or start ExoPlayerActivity. It never leaves the first menu entry, so nothing checks what the Sport section shows. When Sport is selected, the content area probably keeps or reuses the start page rows instead of loading the sport page. I need to look at how the other files map a menu position to a page and its data, and have the Sport position load and render the sport page's rows in place of the start page's.

To lock this in I will extend the existing test rather than add a new one, since the activity is already started and the Robolectric setup is costly. I will rename it to describe the extra step, get the BrowseSupportFragment in R.id.main_frame, and call setSelectedPosition(1). Going through the fragment is simpler and steadier than faking d-pad keys. I am assuming position 1 is Sport, which still needs checking against the menu order. The test should wait until "Derbyt live" is present and "Skärgårdsdoktorn" is gone. Checking that the start page text is gone matters: otherwise a bug that adds sport rows on top of the old ones would still pass. The sport fixture data probably needs to exist in the test server responses too.